The phone verification view model is hard to read and maintain because its null checks and phone-number cleanup go through helpers with opaque, meaningless names. Anyone reading the setters, the code-request path or the code-check path has to guess what those helpers do. Other classes in the project are already moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so its intent is obvious at a glance. Behaviour must not change: setters still reject nulls, and entered numbers still lose their spaces and dashes.

Right now the view model routes every null check and string cleanup through two helpers whose names, h91 and t53, say nothing about what they do. The setters for phone, code and message call h91.g with the argument and the label "<set-?>". That reads like a parameter null check. After reading this.phone.e() or this.code.e(), the code calls h91.d on the value, which reads like a plain not-null assertion. The phone number is then normalised by two nested calls to t53.y. The first replaces " " with "" and the second replaces "-" with "". Both calls pass the trailing arguments false, 4, null. That shape looks like a default-argument string replace with ignoreCase left at its default. The comment above the first use also says spaces and dashes are stripped.

The problem is readability, not behaviour. Nobody can tell from h91.g versus h91.d which call checks a parameter and which checks a value, and t53.y hides that it is a replace. Other classes are being converted in the same way. Their parameter checks and equality checks are moving to Intrinsics, and their string helpers are moving to StringsKt. So the natural fix here is to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. I do not want to write my own wrapper with a nicer name. That would add one more indirection and leave this class out of step with the rest of the codebase.

The mapping I intend is this. h91.g becomes Intrinsics.checkNotNullParameter, keeping the "<set-?>" label unchanged. h91.d becomes Intrinsics.checkNotNull. t53.y becomes StringsKt.replace$default, keeping the argument list exactly as it is, including the false, 4, null tail. Keeping the arguments identical matters. The mask value 4 tells the default-argument bridge to fill in ignoreCase, so the explicit false is not what takes effect. Changing it would alter which defaults apply. The normalisation appears in three places: requestPhoneCode, the else-branch that resends the code, and the else-branch that checks the code. All three must change together so they cannot drift apart. The imports for h91 and t53 go, and the two Kotlin ones come in. The remaining obscure imports such as qx1, xz2, qw and ly stay as they are, because they are out of scope for now.

On edge cases, a null phone or code value should still fail at the assertion, before any repository call is made. The replace order stays spaces first, then dashes. A number containing neither character should pass through unchanged. I still need to confirm that h91 and t53 really do behave like the Kotlin helpers. In particular, h91.g might throw a different exception type than checkNotNullParameter. If any caller or test relies on a specific exception type, that needs a look.

Tests should pin down a few things. Input like "+7 912-345 67-89" must reach megafonRepository.sendCode and checkCode with no spaces or dashes. A null phone value must throw before any request is sent. Each setter must reject null.